The app graph today holds only the preferences and a central login helper that it builds on its own. There is no shared way to reach the network services, no event bus, and no stored driver identity. Code such as the websocket's session authentication needs one app-wide place to sign requests with the stored identity and to report a refused identity. Without that, the pieces cannot work together.

Right now AppComponent builds SharedPreferences and a standalone CentralLoginHelper from the context, and loginModule just returns the component itself. The websocket's Session.auth request has to sign with the driver's key and secret. When the server refuses, it has to post an event that reaches the main thread. Nothing in the graph supplies either of those. I'll make AppComponent own one HiveBus, one ApiProvider (an ApiProviderImpl built with the context and that bus), and one AuthStorage. I'll expose them through network(), bus() and authStorage().

I take centralLoginHelper from network.getCentralLoginHelper() instead of constructing it separately. Then the login helper and the REST/websocket clients share one instance and one configured URL list. That matters because code like the chat test calls setAPIUrl on appComponent.centralLoginHelper and expects the websocket URLs to follow. The public centralLoginHelper field keeps its name, so existing callers keep working. The bus has to exist before ApiProviderImpl, so it gets initialized at its declaration. A test should check that Session.auth signs with AuthStorage's key and secret. It should also check that an error reply posts BusInvalidIdentity on the main looper.